Every call to getSharedPreferences in the app passes a bare 0 as the mode. The call sites in activities, the GCM service and the Robolectric tests should name the mode they mean, so a reader can see the intent. Behaviour must not change.

In LoginActivity.onCreate, both "VallaLix" and "DeviceToken_VallaLix" are opened with a literal 0. That value is what Context.MODE_PRIVATE stands for, so the code works, but the bare number hides the intent. It also invites someone to "fix" it to another mode by accident. The same pattern appears in RegisterActivity, SwapeActivity, OtherUserActivity, InvitationsActivity, OtherFollowersActivity, SettingActivity, ChangePasswordActivity, GcmIntentService (which uses "pref_name") and in the LoginTest and CreateProfileTest assertions. I'll replace each 0 with Context.MODE_PRIVATE so the codebase reads consistently. Since the constant is equal to 0, these are pure refactors.

The file names and keys stay the same, so existing stored values such as UserId, gcmtoken and GymID are still read. The test files need an android.content.Context import. The activity files likely import Context already, since they hold a Context field, but I should confirm that they compile. The current tests that read UserId and GymID after login already cover that nothing changed, and no new test is needed.